The calendar bottom-sheet fragment is written against short, unclear member names: `b()`, `J()`, `u(...)`, `calenderView.h0.a()`, `builder.c(...)`/`b(...)`, `CalendarDay.a(...)`, `calSelectedDate.b`, and direct field access on `CalendarDialogData`. These do not match the public APIs of the fragment, bottom-sheet, calendar-view and dialog-data classes the project uses, so the file probably does not build and is hard to read.

Please move it onto the real, readable API names. Date bounds, month paging, decorators, posted results and dismissal must behave exactly as they do now.

The fragment shows a MaterialCalendarView inside a bottom sheet. For each `source` it sets min/max bounds, adds decorators and pages to the month of `selectedDate`. When a day is picked or the sheet is hidden, it posts a `CalendarDialogData` to `navigationViewModel` and dispatches date changes to several MIMO view models. Almost every call it makes goes through names whose meaning is unclear: `b()` where an activity is expected, `J()` where the dialog closes, `u(...)` to register the sheet callback, `h0.a()` to edit calendar state, and one-letter builder and `CalendarDay` members. These do not line up with the libraries' documented methods. The neighbouring fragments that consume the same `CalendarDialogData` and `ViewModelProvider` calls are moving to getters and `get(...)` too, so this file has to follow or it will not compile against them.

I can infer each mapping from how the value is used. `b()` supplies the `ViewModelProvider` owner and an `Activity`, so it is `getActivity()`. `J()` closes the sheet after posting, so it is `dismiss()`. `u(...)` takes a `BottomSheetCallback`, so it is `addBottomSheetCallback`. In the first branch `c(min)`/`b(max)` followed by `a()` reads as `setMinimumDate`/`setMaximumDate`/`commit` on `state().edit()`. Keeping that same letter-to-name mapping in the privacy and pass branches gives `setMaximumDate(min)` and `setMinimumDate(max)`. That looks inverted, but the existing comments say that in those branches `min` holds the later edge and `max` the earlier one, so the behaviour is preserved. `calenderView.a(...)` with a decorator becomes `addDecorator`, and `f()`/`g()` inside the forward and backward paging loops become `goToNext`/`goToPrevious`.

For dates, `CalendarDay.a(long)` becomes `CalendarDay.from(new Date(...))`, and `setCurrentDate` takes a `Date` built from `selectedDate`. The passes to null need a `(CalendarDay)` cast, because the builder setters are probably overloaded and a bare null would be ambiguous. `calSelectedDate.b` becomes `getMonth()`. The paging arithmetic compares it with `Calendar.MONTH`, so I still need to confirm that `getMonth()` in the library version we use is zero-based like `Calendar`. If it is not, every paging count shifts by one. The listener's `a(date, selected)` becomes `onDateSelected(widget, date, selected)`, matching the interface's three-argument signature.

Beyond the calendar itself, `CalendarDialogData` is reached through `setDismiss(true)` and `getSelectedDate()` rather than fields, in line with the other fragments that now call `isDismiss()` and `getSource()`. `MIMOViewModelFactory.Companion.getInstance()` becomes `MIMOViewModelFactory.instance`. `flatSignUpViewModel.onCalendarDataChanged(...)` becomes a direct `calendarData.setValue(...)`. That assumes `calendarData` is an accessible MutableLiveData on that view model and that nothing else in the old method mattered, which I want to check. The bare `b()` statement at the top of `onActivityCreated` has no effect; I rename it to `getActivity()` rather than drop it, to keep this purely a rename.

One edge I keep in mind: `getActivity()` can return null. The code already called `b()` in the same places, so I am not changing that exposure here. The `onCreateView` block that assigns an unused `activity` stays as it is. I also avoid altering the order of `postNavigationResult` and the MIMO dispatches before `dismiss()`, since `onDismiss` posts again and consumers filter on `isDismiss()`.

A test should pin down the builder mapping and the paging. For "visitor"-style sources, min should be the first of this month. For the privacy sources, the range should run from the first of the month 180 days back to the last day of this month. Paging across a year boundary, for example current month 10 and selected month 1, should take three steps forward. On the dismiss path, a hidden sheet should post a result with `isDismiss()` true and source "once_preapproval".